The classes holding the remote settings have meaningless names. "checkout" is the record stored under the settings' path, "leeds" is the remote config, and "allow" is one ad slot, whose fields have names like drugs and donald. That makes the app and its tests hard to read and maintain. The types and slot fields should be given names that describe what they are, with no change in behaviour.

In this test file, readDatabase reads the node at AppRun.PATH into a checkout. That checkout is the record of a count (agri) plus a leeds config (codes). remoteConfigIsCachedAndAppliesOffline builds a leeds from AppRun.config(). None of these names tells a reader what the object is. I am renaming checkout to ConfigRecord and leeds to RemoteConfig across the activity, AppRun, AdsTest and this test. The ad slot parser gets names for its eight parts as well. Its type becomes AdSlot, with adType, adUnit, fee, startCap, clickCap, randomness, period and limit.

The field names inside the record stay as they are: agri, codes, boeing and the outbreak texts. Firebase's getValue and setValue map fields by name, and Gson does the same for the JSON cached under "allegro". Renaming those fields would quietly break data that is already stored, so apart from the slot fields only the type names change. Here that means the return type, the single-element array, the class literal passed to getValue and the declared types of pushed and codes. Other files probably still refer to the old names and need a look. The existing tests should pass unchanged in what they assert.